In the export video service, the code that dismisses the progress notification cancels it with a hard-coded ID, while the notification's ID is declared separately as a constant. A comment warns that both must be changed together. Changing the ID in one place should be enough to keep posting and cancelling in sync.

Right now `NOTIFICATION_ID` is declared as 121. A comment on it says updateProgress cancels with the literal 121 rather than the constant, so the two must be edited together. There are two cancel calls through `ConfigFlagC.cancelNotification(notificationManagerOf(this), 121)`. One runs after the export finishes and the progress message is sent. The other runs after the target file is deleted when it exists. If someone changes the constant and misses those literals, the progress notification would be posted under one ID and never dismissed.

I'll have both cancel calls use `NOTIFICATION_ID`. Then the warning comment no longer applies, so I'll drop it. The value stays 121, so nothing changes at runtime. I should still search the rest of the file for other uses of 121, such as where the progress notification is started or updated, and switch any I find. A test could check that after a finished or aborted export no notification with `NOTIFICATION_ID` is still active.